On the "my favourites" list in the user center, deleting several items quickly can remove the wrong entry from the list, or leave the deleted entry showing. This happens because each delete request reports back without saying which item it was for. A successful delete should always remove exactly the item the server deleted. A failed request should show the failure message instead of failing silently.

Right now a delete click starts a thread that stores the forum in the shared field mDelForum and the id in logid. It then calls setFavDelete, which builds its request parameters in a shared params field. When the response arrives, onRetData sends an empty message 0, and the handler removes mDelForum from mDataList. All of that state belongs to the adapter, not to one request. If a second delete starts before the first reply comes back, mDelForum already points at the second item. The first reply then removes the wrong row, and the second reply finds nothing left to remove. The shared params list can also be rebuilt by one thread while another request is using it.

I'll make each request carry its own identity. setFavDelete takes the id as a final parameter, so the callback can capture it and send it as msg.obj with obtainMessage(0, logid). The handler then searches mDataList for the entry whose getmLogid equals msg.obj, removes it, and stops at the first match. The caller passes forum.getmLogid() straight in rather than reading the field back. params becomes a local. I could have stored the forum object itself in the message, but matching by log id still works if the list was refreshed or rebuilt in the meantime. If nothing matches, nothing is removed.

When building the request throws, the catch block currently only prints the stack trace. It will now also send message 1, so the existing failure branch probably runs and the user gets feedback. A test should fire two deletes with their replies arriving in reverse order and check that both items end up gone. It should also check that a reply for an id no longer in the list removes nothing.